The pull-to-refresh code in the information details fragment, and in the other list fragments that use SmartRefreshLayout, calls the library through unclear single-letter names such as a(), b(), m() and n(), and implements listener types called c and a_2. A reader cannot tell which call enables refresh and which enables load-more, or which finish call ends which gesture. Mistakes here are easy to make and hard to spot. The fragments should use the library's descriptive public API instead, with the refresh and load-more behaviour left exactly as it is now.

Right now InformationDetailsFragment implements two listener interfaces named com.scwang.smartrefresh.layout.c.a_2 and c. It registers itself twice on the same overloaded method, refreshLayout.a(...), using casts to choose the overload. It switches gestures on and off with a(boolean) and b(boolean), and ends them with n() and m(). The callbacks are a(h) and a_(h). Working out the meaning takes careful reading. Going by the comments and the surrounding logic, a(boolean) turns load-more on or off and b(boolean) does the same for refresh. n() and m() end load-more and refresh. a(h) handles load-more: its comment says it marks a load-more and sets refreshing to false. a_(h) handles pull-to-refresh and calls commentController.loadDetails().

The cause is only readability. The library offers named equivalents: OnRefreshListener and OnLoadmoreListener in its listener package, RefreshLayout in its api package, and setOnRefreshListener, setOnLoadmoreListener, setEnableRefresh, setEnableLoadmore, finishRefresh and finishLoadmore on the layout. Moving to these makes each call say what it does. It also removes the casts, because the two setters have different names and the registration is no longer ambiguous. I am not going to wrap the short names in local helper methods. That would add a layer of indirection and still depend on the unclear names underneath. Calling the descriptive API directly is simpler.

The main risk is swapping the meaning of a call. The old names overload heavily: a takes either a listener or a boolean, and a is also a callback name. So I map every call carefully. a(listener cast to c) becomes setOnRefreshListener, and a(listener cast to a_2) becomes setOnLoadmoreListener. b(x) becomes setEnableRefresh(x) and a(x) becomes setEnableLoadmore(x). n() becomes finishLoadmore and m() becomes finishRefresh. The callback a(h) becomes onLoadmore(RefreshLayout) and a_(h) becomes onRefresh(RefreshLayout). I keep the order of calls, the boolean values and the conditions the same. In onDataLoaded, a page of fewer than 10 items still disables load-more, a page of 10 or more still enables it, and refresh stays enabled in both cases. In loadDetailsSuccess and loadDetailsFailure, both gestures are still ended, in loadDetailsFailure before the rest of the handling runs and in loadDetailsSuccess right after the refresh toast.

The same library is used elsewhere, so the other fragments need the same treatment. FragmentPostDetail, FragmentRecommentPost and BaseListFragment use the same interfaces and calls. BaseListFragment also holds a wrapper adapter typed with an unclear name, and that should become HeaderAndFooterWrapper. Comments that refer to the old names need updating too. The note in FragmentPostDetail explaining the casts no longer applies. The remark in FragmentRecommentPost about overriding "the earlier a(true)" should name setEnableLoadmore. Other files that use these types probably need the same pass, and I should search the project for any remaining uses.

The layout XML and the library dependency itself probably need no change. This is only a renaming of API calls. I still need to confirm that the library version in the project exposes these exact method names, including the lowercase "Loadmore" spelling.

For testing, the key thing to pin down is that behaviour does not change. After onDataLoaded receives 9 items, load-more should be disabled and refresh enabled. With 10 items, both should be enabled. A pull-to-refresh should call onRefresh, set refreshing to true and trigger loadDetails. A load-more should call onLoadmore with refreshing set to false. Both the success and failure paths, as well as the adapter's onLoadFinished, should end both the refresh and load-more animations, so the spinner never gets stuck.